Under Robolectric, tests sometimes fail at their very start when the previous test left an HTTP call in flight on ApiClient's shared client. That call's callback gets posted into the next test before that test has an application. Each test should finish cleanly so its leftover network work cannot reach the following test.

Right now the test application only overrides onCreate, and it calls super.onCreate() as its last step. Nothing waits for network work when a test ends. ApiClient holds a static shared OkHttpClient, BASE_CLIENT. Any call still running on its dispatcher threads when Robolectric resets the loopers can post its callback after the reset. That callback then lands in the next test's startup. Robolectric calls the application's onTerminate at test end, just before that reset, so that is where I can step in. If the running calls finish there, the reset drops their queued callbacks.

BASE_CLIENT isn't exposed, so I'll read it by reflection instead of changing ApiClient just for tests. I'll poll dispatcher.runningCallsCount() every 20 ms. A 10-second cap keeps a stuck call from hanging the suite. If the field lookup fails or the thread is interrupted, I'll throw IllegalStateException so the failure is loud rather than silent. super.onTerminate() then does not run. If the field is ever renamed, this breaks loudly. A good test would fire a slow request, end the test, and check that the next test starts cleanly.